RateTheAppManager sends user feedback and styles the rating dialog through types and helpers with unclear names. The feedback request is started with a one-letter method, its callback implements an interface from the `Qf` package whose parameters are equally opaque, and every dialog color is looked up through `b_2.c`. Anyone reading or changing this class has to guess what these do. The class should use the standard Retrofit call/callback types and the usual AndroidX color lookup directly, matching the other networking code being moved the same way. Behaviour should not change.

Right now the feedback path builds a `FeedbackClient`, calls `submitFeedback` with the feedback text, the version string "35.0.0", `Build.MODEL`, the package name, the current country code and the locale display name, and then calls `.v(FeedbackCallback())` on the result. `FeedbackCallback` implements `Qf.f_2`. Its `onResponse(d_2, E_2)` is empty, and its `onFailure(d_2, Throwable)` only prints the stack trace. Right after the request starts, `setRatStatus(RateStatus.ASK_IN_NEXT_VERSION)` runs without waiting for any answer. The dialog styling calls `b_2.c(activity, R.color.…)` for the white background and for the gray text colors of the title, "maybe later", positive button and `title1`.

The problem is readability, not behaviour. Nothing in `Qf.d_2`, `Qf.E_2`, `Qf.f_2`, `v` or `w1.b_2.c` tells a reader that these are an HTTP call, a response, a callback, an async enqueue and a context color lookup. The related repositories and the refer-a-friend presenter are moving to `retrofit2.Call`, `Callback` and `Response` in the same pass. Their `V()` becomes `isExecuted`, `v(...)` becomes `enqueue(...)`, and `f()` becomes `isSuccessful`. So the same mapping applies here: `.v(...)` becomes `.enqueue(...)`, and `FeedbackCallback` implements `Callback`, with `Call` and `Response` as its parameter types. For colors, `ContextCompat.getColor(activity, id)` is the standard lookup, and I expect it to resolve the same resources as the old helper.

The one real decision is the type parameter. The repositories use `Callback<Void>` because their calls are `Call<Void>`. Here the response body is ignored completely, so any type works for the logic. What matters is that it matches what `FeedbackClient.submitFeedback` declares it returns. I'll use `Callback<Any>`, with `Call<Any>` and `Response<Any>` in the overrides. I still need to check that `submitFeedback` is declared to return `Call<Any>`. If it returns something else, `enqueue` won't accept the callback and I'll align one side with the other. I won't make the callback do more, such as reacting to error responses. The comment already says the status is set without waiting and that the callback only prints failures, and this change keeps that.

On edge cases: an HTTP error response still goes to `onResponse`, which does nothing, so a server rejection is silently ignored, exactly as now. Only transport failures and unexpected errors in creating the request or processing the response reach `onFailure` and get printed. The status change to ASK_IN_NEXT_VERSION happens whatever the request outcome, and that stays the same. The `P4.f_2` import is unrelated to networking and I'll leave it alone. The old `Qf` and `w1` imports go away once nothing refers to them.

Beyond this class, `FeedbackClient`'s interface and any other classes still using the `Qf` types need the same treatment so the project compiles against one set of call types. The repositories and presenter are already part of this move. I'll search for remaining uses of `d_2`, `E_2`, `f_2` and `b_2` to make sure none are left pointing at the old names.

For tests, the main check is that the class compiles against the Retrofit signatures. Beyond that, a test should confirm that submitting feedback enqueues exactly one request and immediately leaves the stored status at ASK_IN_NEXT_VERSION, before any callback fires. It should also confirm that `FeedbackCallback.onFailure` handles a throwable without rethrowing and that `onResponse` has no side effects. A UI check that the dialog title and buttons still get the expected gray and white colors would catch a wrong color-lookup swap.